Bottom sheets built on RecyclerBottomSheet, along with related holders, popups, title providers and loaders, still take a HostFragment as their host. The rest of the code is moving to Item as the host type, so these constructors are out of step. Callers holding an Item cannot build a sheet without a conversion. RecyclerBottomSheet's three constructors should accept an Item host and otherwise behave exactly as before. That covers the content text, the pro badge and the extended mode, so the codebase settles on one host type.

RecyclerBottomSheet has three constructors, and all of them take a HostFragment host. The main one passes the host, title provider and payload to DimmedSheetDialog with the recycler layout, then looks up the pro badge. The int-resource overload casts the host to BaseActivity to resolve the string, and it passes extended mode as true only when flag bit 32 is clear, with pro always false. The CharSequence-plus-flags overload forces pro off when bit 16 is set and never asks for extended mode. Neighbouring types such as ActivityHolder2, ContinuationJob2, NotificationPopup, TitleBuilder and IconPackLoader2 are moving their host parameters and fields to Item. This class has to follow them, or calls from those places will stop type-checking.

I am changing only the declared parameter type and leaving the flag logic alone. I could keep HostFragment overloads next to the new ones, but two host types side by side would invite ambiguous calls, and the aim is to use a single type. The cast to BaseActivity stays and still throws if the host is not an activity, which matches how the other classes treat their host. The super call now passes an Item, so DimmedSheetDialog's constructor probably needs the same retyping, and I still need to check that. Subclasses and every call site that builds these sheets need checking too.

Tests should confirm three things when a sheet is built from an Item. Bit 32 still switches extended mode off. Bit 16 still hides the pro badge. The int overload still resolves the string through the activity.